Several composable content classes cast the `Composer` they receive straight to the concrete `n_2` implementation. If a different `Composer` is passed in, such as a wrapper or a test double, the cast fails and the UI crashes. These call sites need to get the implementation in one tolerant, consistent way.

Right now ColorSwatchContent checks whether it can skip with `(composer as n_2).B()`. It then calls `composer.T()`, which only compiles because of Kotlin's smart cast. In the non-skipping branch it binds `composerImpl = composer as n_2` before opening groups with `a0` and closing them with `p(false)`. CloseButtonContent does the same on the Java side with `((n_2) composer)`. Each of these hard casts assumes the incoming `Composer` is always `n_2`. I plan to route all of them through a single `n_2.of(composer)` accessor, so the unwrapping rule lives in one place rather than being repeated at every call site.

Once the cast is gone, the smart cast no longer applies. The `T()` call therefore has to go through `of` explicitly, not rely on the earlier check. The skip condition on `changed and 0x11` stays the same, and so does the pairing of `a0` with `p(false)`. Other content classes with the same cast probably need the same treatment, and that still needs a look. A test should pass a non-`n_2` `Composer` and confirm that both the skip path and the compose path run without a cast failure.